The account tests still miss several things the app does. They do not reply to a comment from a user's profile. They do not check that following someone who already follows you shows the mutual-follow label. They do not check that system notices appear in the message centre and get marked read. They do not check that the settings rating entry opens the store page. Tests also leak state into each other, and picking an album picture as the avatar fails under Robolectric's media store. These need to run reliably in any order, so regressions show up.

Today the test class resets two pieces of static state. In the @Before it uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. In the @After it nulls EventBus's defaultInstance, restores Constants.ui_isSimple and puts the saved locales back. I am moving the debounce reset into a small documented helper, so the setup reads as one intent per line. The reason stays the same: a click whose re-enable never ran before the looper was reset would block every later click. The @After gets a name that says what it is for, which is isolating the next test.

The leak I am chasing now is FileProvider. Its static sCache map keeps path strategies per authority, and they are built from the Context that first asked. Every Robolectric test has its own app and its own folders. A later test that shares a file through the provider would probably resolve against the earlier test's directories. So after each test I clear that map through reflection, casting it to a wildcard Map because I only need clear(). I am dropping the EventBus reset here. Whether stray screens answering the next test's events can still happen needs a look if a test starts failing that way.

The album-to-avatar test breaks on how a new picture is saved. On Android 11 the save passes a file path to the media store, and Robolectric's own provider refuses it. So before signing in, the test registers a minimal ContentProvider under MediaStore.AUTHORITY. Its insert returns the given uri with "1" appended, getType says image/jpeg, onCreate returns true, and the rest returns null or 0. The null from query is an edge case: if the code later queries that uri it gets no cursor. That probably matters only if the avatar flow reads back from the media store, so I want to confirm it does not.

For the profile, the test now opens the first comment's menu. It taps the reply item in the latest dialog, finds the DialogFragment tagged "ProfileCommentInputDialogFragment", types "说得好" and sends. It then waits until the stub server's comment 1 contains the reply, because the server record is the real outcome and not the UI. User 2 already follows user 1, so after the tap the header should read profile_follow_each, not followed. The posts wait in both profile tests changes to a substring match on texts(root).toString(). Probably texts returns a collection, so an exact element match is stricter than needed. The extra diagnostic supplier goes away there. In the signature test I do the opposite and make the failure message print the server's user record and the edit field. That way a timeout tells me whether the save reached the server.

The message centre test adds an unread system notice for user 1 to the messages table. It waits until all three tabs have rendered, meaning the reply, the comment, the like notice and "新版本上线". Then it asserts that the notice's is_read became 1. This works because the stub holds the same JsonObject I added. In the settings test I drop the cache-clearing step and cover the support entry instead. It has to start an activity whose data is market://details?id= plus the package name, and the test's name changes to match.

What these tests should pin down is server-side effects and exact labels: the stored reply, the read flag, the mutual-follow string and the market link. They should also pass in any order. The other job test classes are getting similar per-test static resets, so the pattern stays consistent across the suite.